On the yearly summary screen, the annual report button always opens the calendar's current year, even when the user is viewing another year. Pull-to-refresh can crash if the view is destroyed before the delayed stop fires. Refreshing also changes the habit list's shown items in place.

The annual report click handler passes DateUtils.getYearMonth().first to YearSummaryActivity.start. That value is always today's year, so the year the user has picked is ignored. The fragment already tracks the selected year in currentYear, so I'll read currentYear.data?.year and keep today's year as the fallback for when nothing has been picked yet. The refresh listener posts a 666 ms delayed runnable that reads binding.swipeRefreshLayout. If the user leaves before it runs, the non-null binding probably throws. Going through _binding with safe calls turns that into a no-op. Removing the callback in onDestroyView would be the alternative, but the guard is smaller.

In updateSummaryData, when the list isn't empty and forceUpdate is false, it reuses habitsAdapter.items directly. The filtered result is probably mutated later while stats are recomputed, which corrupts the adapter's live items and breaks diffing. Copying each item with it.copy() keeps the adapter's data untouched. That assumes the item type is a data class, which still needs checking. Tests should check three things: the report opens with a non-current selected year, a refresh then quick navigation does not crash, and adapter items are unchanged after a non-forced update.